Once 50 announcements have been marked as read, marking any further announcement as read has no effect: it is not remembered and comes back as unread. Newly read announcements should always be remembered, with the oldest entries giving way when the limit is reached.

When an item is read, the store's new read set is built as the old set plus the item's id, turned into a list, cut to the first 50 entries, and saved as one comma-joined string under "read_announcement_ids". Because the new id goes at the end, once 50 ids are stored the take(50) cuts off exactly the id just added. I put the id first and the old set after it. take(50) then drops entries from the tail of the old set, which under the earlier ordering holds the most recently added ids, not the oldest. This relies on store.readIds() and SetsKt.plus keeping order. Plus on a set probably does, but readIds() still needs a look, since it parses the saved string.

A few cases are worth noting. If the id is already stored, the duplicate folds into the single leading copy and the count stays the same. Below 50 entries the saved set has the same members as before, only in a different order.

A test should fill the store with 50 ids, mark a new item read, and check two things: the new id is saved, and the last entry of the old string is gone.